The launcher's icon store keeps app icons only in memory, so the icons chosen for apps, and their labels, are lost on every restart. The icons should persist, stored per app component and per user profile, so custom icon choices survive restarts.

Today ContactStore only holds a Context and serves bitmaps, using AppUtils. Nothing records which icon or label was chosen for a component, so a choice cannot outlive the process. I want a small SQLite database, app_icons.db, with one table, icons. Each row holds componentName, profileId, an icon blob and a label. The primary key is (componentName, profileId), so one component can carry different choices in different profiles without clashing. I use a plain SQLiteOpenHelper nested in the store. A preference entry would be awkward for bitmaps, and a full content provider is more than this needs. The store also gets a static profileId, starting at 0, for the profile it serves.

This is version 1, so onUpgrade stays empty for now. A later schema change will need real migration code there. Callers that read and write rows still need to be wired up, probably elsewhere in the store. A test should open the helper and check that the table exists. It should also check that inserting the same component and profile twice hits the key constraint, while a different profileId is accepted.